At startup the Ark plug-in never receives the activity context. Its helpers for device info, payments, local notifications and dialog boxes are left with no context, so they can't reach Android services. The plug-in needs the activity as soon as the game launches.

Right now AppActivity's onCreate keeps the window awake and stores itself in s_instanceApp and s_instance, then sets up Firebase Analytics. Nothing hands the context to the com.fensaria.ark classes. Their static m_context fields probably stay null, so any plug-in call that needs a Context would fail. I want one entry point, ArkUtil.init(this), placed right after the static instances are assigned and before analytics. That way the plug-in is ready before the game code can call into it. I prefer this to writing DeviceInfoUtil.m_context, PaymentUtil.m_context, LocalNotification.m_context and DialogBox.m_context one by one from the activity. It keeps the fan-out inside the plug-in, and the list of helpers can grow later without changes here.

A launch test should check three things. ArkUtil.getContext() must return the same activity instance. Each helper's m_context must be that same activity too. The existing behaviour must hold: window size, app-link forwarding, the permission request, low-memory forwarding, and s_instance being cleared on destroy.